The project routes its reactive streams through an in-house wrapper, `app.rx.Subject`. The wanted outcome is to drop this extra abstraction and use the standard RxJava subjects and RxRelay relays directly. That gives readers and maintainers familiar, documented types, and less custom code to keep working.

In the home filter cards class, `resultSubject` is built with `Subject.create<ValueHolder<Any>>()` from the in-house `app.rx` package. I'm replacing it with `PublishSubject.create` from `io.reactivex.subjects`. The dev settings object's `serverUrlRelay` gets a `PublishRelay` from RxRelay2 instead. I choose a subject here and a relay there because a relay can never carry a terminal event, which suits a long-lived settings stream. I'm assuming the wrapper has publish semantics, with no replay to late subscribers, so PublishSubject preserves behavior. I should confirm that against its implementation.

Every caller of `resultSubject` in this class also needs a look. They must use the RxJava API, emitting with `onNext` and observing through standard operators. If the wrapper had other method names or completion behavior, the call sites change with it. Other files using `app.rx.Subject` get the same treatment, and once nothing depends on the wrapper it can go. A test should check that subscribers receive the filter results emitted after they subscribe, and nothing emitted before.